On the Monday test screen, tapping the start button before the weekly test data has loaded can open a test with a paper ID of zero, which is not a real paper. The button should do nothing until a real paper is known, the same as when this week's test is already done.

Right now `currentpaperID` in `MondayTestActivity` is a plain int field with no initializer, so Java sets it to 0. The click listener only bails out when the ID equals -1, which is the marker for "current test already done". Before the data call returns, the field is still 0. That passes the guard, so a quick tap goes ahead with a bogus paper. The fix is to start the field at -1, so "not loaded" and "done" share the sentinel the guard already checks. I'll update the comment to say so. I'd rather do this than add a separate loaded flag or a second check for 0, because the existing guard then covers both cases with no new state.

`CourseFragment_back` has the same uninitialized `currentpaperID` next to the same -1 convention, so it gets the same default. I still need to check whether any load path can leave the ID at -1 when a test is in fact available. A test should tap start before the data arrives and confirm nothing opens. It should also confirm the tap works once a real ID is set.